Composable lambda classes are being consolidated under shared, case-dispatching names. This file still builds the lot-code dialog body and the top-bar title with the older per-purpose classes, CodeDialogContent and TopBarTitle. Both call sites should use the consolidated classes, so the screens compile against the current lambda set and keep rendering the same dialog content and title.

In MarkLinkScreens, the dialog under composableLambda key 792369092 builds its content from CodeDialogContent with lotNumber, pending, registrationDate, payloadJson and case byte 4. The scaffold's title slot, key 1338939029, uses TopBarTitle with newCodeValue, title, onBack and byte 7. The lambda classes are being merged into multi-case classes that pick their body from a byte argument. Other screens are being moved the same way, for example to ScanButtonContent and ComposableLambda. So these two references have to point at CaseLambda and SettingsScreenLambda, or the file no longer builds.

I change only the class names. I keep the argument order, the case bytes and the composable keys as they are, because the keys tie into the composer's group identity. I still need to check that CaseLambda's case 4 and SettingsScreenLambda's case 7 take these argument types in this order and run the old dialog-content and title bodies. A test should show that the dialog still shows the lot number, pending state and registration date, and that the title still shows the title and handles back.